The pro trial offer screen still looks up its views through the `ViewIds` holder instead of the generated `R.id` constants. Other screens reach the same ids through different holders and spellings (`ViewIds.id`, `ViewIds.Id`, `AppResources.ViewIds`). The lookups for the footnote, close button, trial button and upgrade button should refer directly to the ids of the layout inflated in `onCreate`. That gives one consistent way to name views and keeps the screen in step with its layout. The screen should behave exactly as before.

In `onCreate`, after `setContentView(R.layout.activity_pro_offer)`, the activity calls `findCachedView` with `ViewIds.id.trialProFootnote`, `closeBtn`, `trialProButton` and `upgradeToProButton`. It then sets the formatted footnote and attaches click listeners. The layout already comes from `R`, but the ids go through a separate holder imported from the app package. That means every view reference depends on the holder staying in sync with the layout. Elsewhere the same holder appears as `ViewIds.Id` with a capital I, and another class uses `AppResources.ViewIds`. So there is no single convention.

I will point these four lookups at `R.id` and drop the `ViewIds` import, since nothing else in this class should still need it. I won't try to keep or repair the holder, because `R.id` is the generated source of truth the layout already uses, and another layer adds nothing. The sibling screens (expired trial, trial survey, member profile binder) get the same treatment so the conversion is complete. Whether the holder classes can then be deleted still needs a check, because other callers may remain.

Each `R.id` name must exist in `activity_pro_offer` with a matching widget type. The footnote and both action buttons are cast to `TRTextView`, and the close button to `FontIconView`. If the holder's values ever differed from the real ids, a lookup could have returned null or the wrong view. A simple instrumented test should launch the screen and check that the footnote shows the trial length from `getProTrialOffer().getTrialLengthInDays()`. It should also check that the close, trial and upgrade buttons each respond to a click.